The plan details form has accumulated dead statements and misleading names that make the validation flow hard to follow. Its constructor builds a second "Back" command that is never stored or used. A term-field handler reads the field and discards the result. A plan-number comparison against "103" is evaluated and ignored. The flag that decides whether the quotation screen opens is named as if it disables the Next command, when it actually means the details passed validation. A local variable name is misspelled. Clean this up so the code reads truthfully, without changing what users see or how plans are validated.

In the constructor, a `new Command("Back", Command.BACK, 2)` is built and thrown away. It is never assigned or added, so it has no effect. `backCommand` is already created with priority 1. The item-state handler calls `termField.getString()` before the real `if (termField.getString().length() > 0)` check and ignores the result. The term-building code has a bare `plan.planNo.equals("103");` whose boolean goes nowhere. None of these calls should change state: `getString` is a read, and `equals` on a String has no side effects. So I can delete all three without changing behaviour.

The larger readability problem is `disableNextCommand`. It starts false. It becomes true only after every sum-assured, age and term check passes. When it is true, a new `QuotationForm` is created and the flow moves on. Its name says the opposite of what it does. A reader following the invalid-SA branch sees the comment "disableNextCommand stays false, so the form stays on screen" and has to invert the meaning in their head. I'll rename it `detailsValid` and update that comment so it matches. It is a local, so the rename stays inside this method. I'm only renaming it, not turning it into an early return, because the branch structure around plan 807 and the SA range checks is tangled enough that reshaping it is a separate job. For the same reason I'll fix the spelling of `differnce` to `difference` in the PPT-option code. There, term minus 5 is appended unless it equals 6.

A related cleanup belongs in the premium form that hands values into this form. It copies `sumAssured`, the selected mode index and `premiumValue` into throwaway locals before assigning `PlanDetailsForm3.sumAssured` and `premiumRate` and selecting the mode. I can assign those directly. One ordering detail matters: the mode index is read from that form's own `mode` list. That list is not touched by the intervening `setCurrent`/`getOrCreate("165")`, so reading it inline gives the same index. The comment about mode order matching `modeGroup` still applies.

The result should be identical behaviour. A check worth repeating by hand: entering an out-of-range SA still shows the alert, clears the field and keeps the form up. Valid details still open the quotation. A term of 15 on the affected plan still lists PPT 6 and 10, and a term of 11 lists only 6. Opening plan 165 from the premium form still carries over SA, premium rate and mode. I'll look through the wider project for any other reference to the removed Back command before deleting it, though as an unassigned expression nothing can refer to it.